Several list adapters import the library's LoadMoreModule interface under a misleading alias, ItemDecorationProvider, or under opaque aliases such as e_2 and f_2. Readers think MineWorkAdapter provides item decorations when it actually enables load-more. Each adapter should name the real library types directly.

MineWorkAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but the import renames it to ItemDecorationProvider. That name points to RecyclerView decoration, which this interface has nothing to do with. The interface is what gives the adapter its load-more behaviour, so the alias hides the one thing it does. The fix is to drop the alias and refer to LoadMoreModule by its own name. That changes no behaviour, because the alias and the real name resolve to the same type.

The same pattern shows up in FansFollowAdapter and MineAlbumAdapter. CashierAdapter and IntegralRecordAdapter use short aliases like e_2 and f_2 for LoadMoreModule and BaseQuickAdapter, and IntegralRecordAdapter's KDoc mentions e_2. I'm fixing them together so no misleading name is left. I also need to rename the alias in comments, not just in code. I should probably search the rest of the project for any other "as" aliases of these types. No new test is needed. A successful compile, with load-more still working in these lists, is enough to show nothing changed.